This activity for answering topic questions still calls its libraries through short, unclear names such as g0, a0.i, A3, s0, d, i0, f_2.G, h_2 and ChipsLayoutManager.O. These do not match the public APIs of OkHttp, RxJava 2, Glide or ChipsLayoutManager, so the class probably will not build against the project's real dependencies, and it is very hard to read or maintain. The activity should use each library's documented names throughout. Its behaviour must stay the same: error-label add/update/delete, comments, feedback, material images and the chips layout.

Right now every network call in this activity builds its JSON body with g0.create(a0.i("application/json; charset=utf-8"), ...). It then chains A3 with an o_2 lambda that returns its input unchanged, applies s0(RetrofitClient.schedulersTransformer), and subscribes with d(new i0<BaseResult>() {...}), whose subscribe hook is a(g.b.u0.c d). The image loader for material pictures uses f_2.G(this).b(...).a(new h_2().y0(...).y(...)).k1(imageView). The chips list is built with ChipsLayoutManager.O(this).e(1).a(), and onSetTips carries an @n.c.a.d_2 annotation. None of these names is part of a public API I can check against, and the imports g.b.*, l.* and com.bumptech.glide.v.* point at packages the libraries do not ship under those names.

The fix is to write the real API directly, not to add wrapper types or aliases that keep the short names alive. Wrappers would only hide the problem and would differ from the sibling activities, which get the same treatment. AddSummaryActivity, AddSummaryActivity1 and MockPracticeResultActivity already move to io.reactivex, okhttp3, Glide/RequestOptions and Luban/PictureSelector. Some of those files used other short prefixes (j.b, o), so I translate by meaning and not by a lookup table keyed on the letters.

The mapping follows from each call's role. g0 is RequestBody and a0.i is MediaType.parse. A3 is map with a Function, and s0 is compose with the shared transformer. d is subscribe with an Observer, and the first callback becomes onSubscribe(io.reactivex.disposables.Disposable). For Glide, G is with, b is load, a is apply with RequestOptions, and k1 is into. In this file y0 is the placeholder and y is the error drawable, so they become placeholder(R.mipmap.load_placeholder) and error(R.mipmap.load_error). I must not merge the two. For the chips, the chain becomes newBuilder, setOrientation(1) and build. I keep the literal 1 so the orientation is unchanged, though a named constant would read better. The onSetTips parameter gets org.jetbrains.annotations.NotNull, which probably matches the Kotlin-facing interface it overrides. That still needs a look.

The behaviour to keep covers several details. The map lambdas stay identity functions. onSubscribe stays empty, so no Disposable is kept. Nothing new is disposed when the activity finishes, and that is outside this task. The media type string stays exactly "application/json; charset=utf-8". Each body is still the JSONObject's toString(). The other callbacks (onNext, onError, onComplete) in each anonymous Observer need their names checked too. The signatures I can see only cover onSubscribe, and any leftover short names there would fail to override.

Beyond this file, I need to confirm two things. RetrofitClient.schedulersTransformer must be typed as an io.reactivex ObservableTransformer, and the ApiService methods deleteErrorLabel, addComment, submitFeedback, updateErrorLabel and addErrorLabel must return io.reactivex.Observable<BaseResult>. If either still refers to the short types, compose or subscribe will not resolve. The remaining imports also need a look, since other short names may sit in parts of the file I am not touching.

A clean compile is the first check. Beyond that, a test should pin down that each of the five calls posts a body with content type application/json and UTF-8 charset, carrying the same JSON as before. It should also check that results arrive on the main thread through the shared transformer. Material images should show the placeholder while loading and the error drawable on failure, and the chips RecyclerView should keep the orientation it had with value 1.